Code that delivers Rx results on the main thread goes through a project-local helper, `mainthread.MainScheduler`, reached as `mainThread()`, `get()` or `main()`. Callers should use the standard RxAndroid main-thread scheduler directly, so that main-thread delivery is written one consistent way across the codebase.

In `LuaRepositoryCenter.requestLuaRes`, the presenter resource request subscribes on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()`. That helper seems to exist only to hand back a main-thread scheduler. Other callers reach it as `get()` or `main()`, so the same idea is spelled three ways. I am switching this file's import and the single `observeOn` call to `AndroidSchedulers.mainThread()`. The `subscribeOn(RxSchedulers.io())` call and the `EmptyObserver` callback stay as they are.

I could make `MainScheduler` delegate to RxAndroid internally. But that keeps the extra layer and its three accessor names, so I would rather call the library directly at every site. I still need to check that `MainScheduler` does nothing beyond plain main-looper delivery, such as async messages or immediate dispatch when already on the main thread. Otherwise callback timing could shift subtly.

The same replacement is needed in every other file that imports `mainthread`. A check should confirm that `onNext` for `GetPresenterResourceRsp` still runs on the main looper.